When an incident form has an associated-person grid section, saving the incident does not store the people entered there as the incident's associated persons. Their rows go into the form's general data under the section's id, mixed in with the ordinary field values, and are never saved as persons linked to the incident. Saving should keep those rows out of the form data and store each one as an associated person of the incident, so they show up again when the incident is reopened.

Right now saveIncident merges every HashMap in elementValues into formData.getOther() and then hands the incident to IncidentRepository through IncidentLocalDataSource. A grid section's value is a list of rows stored under the section's id. For an associated-person section, the section flagged "associate": true, those rows end up inside the incident's form data. They are never stored through the persons repository, even though the incident's persons are read back from there on load.

After merging the values, I walk formLayout.getFormData(). For each section where GridSection.isAssociatedPersons holds, I remove its id from formData.getOther() and collect the removed value if it is a List. The instanceof check lets a missing or non-list value pass quietly. The cast to a list of HashMap is unchecked, so the method needs @SuppressWarnings. I save the persons only in onSaveSuccessful, using an APRepository built on APLocalDataSource and calling saveAssociatedPersonsData(person, incidentDetails) for each row, and only then call onIncidentStored. This order means persons are never written for an incident that failed to save, and the incident already exists when its mappings are written. I also considered saving the persons inside IncidentRepository, but the presenter is where the form layout is known, so I keep it here.

Since loading fills the rows from stored persons, saving again stores every row again. I need to confirm that saveAssociatedPersonsData upserts rather than duplicates. A test should check that an associate section's key is absent from the saved form data, that each row reaches the persons repository after a successful save, and that non-associate grid sections stay in the form data.